The main screen comes up blank: the activity never gives the Flutter-based UI anywhere to draw, so users see an empty window. The app's interface should render inside this activity as soon as it opens, while the receipts and payments channels keep working as before.

Right now `MainActivity.onCreate` calls `super.onCreate` and then only wires up the `receipts` and `payments` MethodChannels with their `PaymentMethodCallHandler`s. It never sets a content view, and a plain `Activity` with no content view shows nothing, so the Flutter UI has no surface to draw on. That is why the screen is blank. The fix is to create the Flutter host view with a `FlutterRenderer` attached and make it the content view early in `onCreate`, before the channels are registered.

I could instead switch the base class to a Flutter-provided activity. But this class is a plain `Activity` that already manages its own channels and `Checkout` flow, so changing the base class would touch far more than this one need. A new renderer is made on every `onCreate`, so a recreated activity gets a fresh one. How the renderer connects to the engine in other files still needs a look.

A test should check two things after launch. First, the content view is the Flutter surface view and it has a renderer. Second, both channels are still registered under "ru.intern.tutor/receipts" and "ru.intern.tutor/payments".